Opening a new chart window can fail while its first chart is still being built. The window has no button panel yet, but the chart's data-loaded path reaches for it anyway. Building and loading the first chart in a window should work without that failure, and the buy, sell and alert buttons should refresh once a panel exists.

Today `onDataLoaded` calls `chartWindow.getButtonPanel().refresh()` directly. `refreshButtonPanel` guards only against a null `chartWindow`. The window is now told about the chart it is building from inside the `ChartPanel4` constructor, and that chart now loads at once when its contracts are known. So `onDataLoaded` can run before the window has an active chart to hand out a button panel. On top of that, `ChartPanel4.getButtonPanel` now returns null when the renderer has no plot yet. Either way the direct call can dereference null.

I'll send `onDataLoaded` through `refreshButtonPanel` and add a check there for a null `getButtonPanel()`, with a comment saying why it can be null. I prefer this to making each window return a dummy panel, because skipping a refresh is harmless: a later refresh repaints the buttons. Other callers that reach `getButtonPanel()` directly probably need a look too. A test should load data into the first chart of a fresh window and check that no exception is thrown and that the buttons refresh once a plot exists.